The client display sender is unreliable under concurrent use. Events are queued from other threads while a background worker drains them, but the shared pending-event queue is not thread-safe. The worker can also keep reading a stale or null queue after start() or stop() swaps it out, and it may never see that it has been asked to stop. On each connection retry, the previous socket is left open. The goal is for the worker to drain events safely across threads, to stop promptly, and to stop leaking connections while it retries sending an event.

The static pendingEvents field is an ArrayDeque. run() reads it in a loop on the worker thread, while start() replaces it with a new deque and, according to the field comment, stop() sets it to null. Events are probably offered from other threads. ArrayDeque is not safe for that, so an offer racing a poll can corrupt it or lose events. The field is not volatile either, so the worker may keep polling an old deque or never see the replacement. If stop() nulls the field while the loop runs, the `pendingEvents.isEmpty()` call throws a NullPointerException. The `running` flag has the same visibility problem: stop() clearing it from another thread may never be seen by the loop.

I'll make the field a volatile ConcurrentLinkedQueue and make `running` volatile. Inside the loop I'll read the field once into a local, null-check it, and then call isEmpty and poll on that same local. That way one pass never mixes two different queues, and a null simply skips the work. I considered wrapping access in a synchronized block, but the lock-free queue plus a volatile reference fits the "replace on start, null on stop" design without adding a lock to the producers. start() then has to create a ConcurrentLinkedQueue as well.

The retry loop assigns a new Socket on every attempt without closing the previous one, so a failed attempt leaks a descriptor. I'll close any existing socket before creating the next one. I'm assuming close() sits inside the surrounding try, so any IOException falls into the existing retry handling. That needs a quick check. A test should check three things: events offered from several threads are all delivered exactly once; calling stop() while the loop runs makes the loop exit without a NullPointerException; repeated connection failures do not leave earlier sockets open.